The rotating text view keeps cycling its messages every 3 seconds forever, even after it leaves the screen. Nothing stops the chain, so a detached view keeps getting posted callbacks, which wastes work and keeps the view alive. The rotation should pause while the view is detached from its window and pick up again when it is reattached, with only one chain running at a time.

Right now scheduleNext posts a fresh anonymous Runnable to the handler with a 3000 ms delay, and that runnable calls showAnimate, which in turn leads back to scheduleNext. Each Runnable is a new object, so there is no handle to cancel it. The class never stops the chain, and the doc comment on postAnimate even admits this. Once started, the loop runs for the life of the process, whether or not the view is on screen. I want one reusable Runnable field, so I can remove it from the handler, and I want the view's attach state to decide whether the next step is scheduled at all. The existing isForceStop flag is a separate control, and I don't want to overload it with attach state.

In scheduleNext I'll remove any pending copy of the runnable first, then post it only while attached. That also stops a second call from stacking two delayed steps. onDetachedFromWindow clears the attached flag and removes the callback. onAttachedToWindow sets the flag and restarts the chain only if postAnimate has been called, which I'll track with a started flag, so a view that never started doesn't begin rotating by itself. If an animation finishes after detach, its scheduleNext call sees the flag is false and does nothing. A test should check three things: a detached view has no pending callback, reattaching resumes exactly one chain, and attaching without postAnimate schedules nothing.